In the compose-mail screen, photos ticked in the photo picker lose their ticks when the phone is turned, so tapping 完成 afterwards attaches nothing. The user has to notice and pick everything again. Ticks made in the picker should survive a rotation, so that 完成 returns exactly the photos that were chosen before the turn.

PhotoPickerActivity builds its layout in code. A vertical LinearLayout holds a ListView set to CHOICE_MODE_MULTIPLE (or SINGLE, depending on selectMode), followed by the done button. The ListView has no id. Android saves and restores a view's instance state, which for a ListView includes its checked positions, only for views that have an id. So on recreate the list comes back empty of ticks, and 完成 reads no checked items. The smallest fix is to give the list an id, and android.R.id.list is the natural choice. I could instead save the checked positions myself in onSaveInstanceState and re-check them in onCreate, but that duplicates what the framework already does once the id exists. Restoring by position only works if the adapter is refilled in the same order before state is restored. The photo list is probably loaded synchronously in onCreate, but that still needs a look. The same id also covers single-choice mode.

The test should go through the real path. It opens the picker from EditEmailActivity's write_email_pic and has the phone hold two pictures, map.png and hall.png. It ticks the first row, recreates the activity and taps the done button, which is the root's second child. It then asserts that KEY_RESULT holds only map's path.